In the media carousel, the clamped index of the selected image is worked out again in three places: once for the displayed image and once each for the size and color of every indicator dot. This repetition makes the code harder to read and keep consistent. Compute the clamped index a single time per composition and reuse it, with no visible change in behavior.

Right now `mediaIndex.intValue.coerceIn(0, media.size - 1)` is written out three times. One picks the `AsyncImage` model. The other two sit inside the `forEachIndexed` loop, setting each dot's size (9.dp vs 7.dp) and its background (`ColorPalette.accent` vs semi-transparent white). All three compute the same value, so the image and the highlighted dot already agree. The cost is that every indicator recomputes the clamp twice, and a future edit to one copy could quietly split the dots from the image.

I'll read and clamp the state once into a local `current`, right after the comment that explains the clamping, and use it in all three places. I won't change the behavior. An out-of-range index such as 5 or -1 still shows the last or first image, and the matching dot is still the one highlighted. The state is still read in the same composable scope, so recomposition works as before. `coerceIn` throws when the range is empty, so if `media` can be empty this would still throw. That is unchanged; it's worth checking whether an empty list can reach this code. A test should set the index above and below the valid range and check that the image and the highlighted dot match.